The main-screen test checks the Repeat and Shuffle buttons with two near-identical blocks. Each block clicks the button twice and checks the toast text and the icon after every click. The duplication is easy to let drift. I want the test to express the shared on/off toggle check once and apply it to both buttons, with exactly the same coverage as today.

Today MainScreenTest looks up btnRepeat and btnShuffle in turn. For each one it clicks, checks that ShadowToast's latest toast reads "<Name> is ON" and that imageOf returns the focused drawable, then clicks again and checks "<Name> is OFF" and the plain drawable. The two blocks differ only in the button, the name in the toast, and the two drawable ids. I'll pull that pattern into a private static helper in the test class. It takes the ImageButton, the name, the on icon and the off icon, and builds the toast text by concatenation. I can pass main.findViewById directly, because the generic findViewById infers ImageButton from the parameter type. That means the local variables go away.

This keeps the same order: Repeat is toggled fully before Shuffle. Both buttons end in their off state, just as now, so any later steps in the test see the same state. I'm not going further, for example looping over a table of buttons, because two calls read more clearly. The helper should stay a strict two-click on/off check. It must not loosen the exact toast strings or drawable ids the test pins today. The favourites-screen logic elsewhere gets its own coverage separately. This test change is only a cleanup.